In the compass dial's needle-scaling code, the local names say the opposite of what they hold: `pitchScale` is computed from roll and `rollScale` from pitch. Anyone reading or tuning the tilt foreshortening is misled. The names should match their values, with the dial's behaviour unchanged.

Right now `DialFragment` rotates the needle by the bearing, then computes `pitchScale` as cos(roll) and `rollScale` as cos(pitch). It passes them to `matrix.postScale` as the x and y factors, pivoting on the drawable's centre. The math is deliberate: roll should squash the needle horizontally and pitch vertically. Only the labels are inverted. I could just swap the two names. Naming them by axis, `scaleX` and `scaleY`, fits better, because that is how `postScale` takes them and it reads correctly without knowing which tilt drives which axis.

This is a pure rename, so nothing about the matrix changes. The existing comment still holds: the cosine is 1 at zero tilt, near 0 close to 90 degrees, and negative beyond that, which mirrors the needle. A test should pin the current behaviour. With zero pitch and non-zero roll, only the x scale drops below 1. With zero roll and non-zero pitch, only the y scale does.